The binding classes in the databinding package implement a RootBinding interface and look up child views through an oddly named helper in a Glide package. They do not use the standard androidx view-binding types, so the code cannot rely on the usual ViewBinding contract and is hard to read. All bindings should use the androidx ViewBinding interface and its standard child-view lookup, with unchanged behaviour.

FragmentHowtoSlideBinding implements RootBinding, imported from a package called binding. In bind, each child view is found by calling c_2.c(rootView, id) from com.bumptech.glide. The name c_2.c is unclear and says nothing about what it does. Other bindings in the package are inconsistent: ItemHowtoBinding already implements a ViewBinding, but one imported from a bare viewbinding package. FragmentHomeBinding and FragmentHomeWithoutTourneyBinding use RootBinding and c_2 in the same way as this class. I am changing every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById.

I am not adding a local lookup helper. findChildViewById already does what the call sites need: it returns null when a view is missing, and the missingId break logic depends on that null. The lookup order has to stay exactly as it is: image first, then the cast of the root to ConstraintLayout, then text and title. The comment about which missing view gets reported depends on that order. Any code that refers to RootBinding or c_2 needs a look to see whether it can go once nothing else uses it. A test should inflate a layout with one id missing and assert that the exception names that view, image first. It should also confirm that a complete layout binds every field without null.